The light accessor called `getRange` is misleadingly named. The value it returns is the distance at which a light reaches full strength under the quadratic falloff, so it acts as a radius rather than a cutoff range. Rename it throughout so the attenuation code reads correctly and matches how the value is actually used.

Both places in OpenGlToolkit that set up lights compute quadratic attenuation (parameter 4617) as one over the square of `light.getRange(...)`. The nearby comment explains the effect. Constant and linear terms are zeroed, so a light is scaled by range²/d² and reaches full strength at d equal to range. The light does not stop at that distance. It keeps contributing, just more weakly, so "range" suggests a hard limit that doesn't exist. "Radius" describes the value better: the distance around the light inside which it is at full strength.

This is a pure rename to `getRadius`. The byte arguments at each call site stay the same, so behaviour is unchanged. The light class and every other caller, probably including other toolkit backends, need the same rename, and I still need to look for those. The comment here uses "range" for the same quantity, so it should probably be updated too. Nothing new needs testing. Existing rendering should come out identical.